The cache settings screen has nothing to tell it how much the cache holds. It should show that it is still counting, then the cache's total size in bytes once measured, or a failure if measuring fails. The screen's occupancy line and budget picker depend on this.

CacheManager already has currentState(), which reports the cache's state, and a BytesUsage result carries totalBytes. Nothing keeps that figure where the settings view model can read it. The view model already reads a statsFlow field from the cache and combines it with the budget options flow, and it launches a coroutine when it is made that should trigger the measurement. So I give CacheManager a private MutableStateFlow that starts at OccupancyCounting. I expose it read-only through na.l0_2 and mark it @JvmField so the Java view model reads it as a plain field.

A suspend measureOccupancy() then sets the value: ByteSize(totalBytes) for BytesUsage, and ReadFailure for any other state. The screen never stays stuck on counting, though whether other states of currentState() can mean anything besides failure still needs a look. Measuring inside the view model would split cache knowledge across layers. The view model also switches its transform to CacheBudgetFactory. Tests should pin down the initial counting value and both outcomes of measureOccupancy.